On the watch history screen, a failed page load replaces the whole list with the full-screen error state, even when earlier pages are already on screen. That state should appear only when nothing has loaded yet. Separately, the scroll-driven refresh of each item's selection state can stack up or keep running after the fragment's view goes away. That wastes work and can touch a view that no longer exists.

Right now `loadError()` hides `loadMoreLayout` and always calls `binding.statusView.showError()`. A load-more failure therefore wipes out a list the user is already browsing. I'll guard the call so the error state appears only when `adapter.value.itemCount == 0`. When items are present, hiding the load-more footer is enough, and `retryLoadData` still exists for the full-screen retry path. A test should check both cases: an empty adapter shows the error, and a populated one does not.

`observeScrollEvents()` launches on the fragment's `lifecycleScope`. That scope outlives the view, so the collector on `binding.recyclerView.visibleHoldersFlow(4)` keeps running after onDestroyView. If the method runs again when the view is recreated, a second collector piles up. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the collector ends with the view. I'll also store the job in a `scrollEventsJob` field and cancel any earlier job before starting a new one, which covers repeat calls within the same view. I still need to check where `observeScrollEvents` is called from, to confirm it always runs after the view exists.